ObjectDumper overflows the stack when asked to dump an object graph that loops back on itself, such as a parent that holds a child whose field points back at the parent, or an object that refers to itself. Dumping is mainly used for logging and debugging, so a crash here is worse than useless. I want such graphs to print without failing. When an object comes up again while it is still being dumped higher in the same graph, it should be shown in a short marked form such as "Name{...}".

Today, for a non-simple object, dumpObject appends the class's simple name and "{". It then walks obj.getClass().getDeclaredFields(), makes each field accessible, and appends name=dumpObject(value) for each one. Nothing remembers which objects are already in progress. A cycle therefore recurses until a StackOverflowError. The only exit is to reach simple types, null or enums, and a cycle never gets there.

I'll keep a per-thread set of the objects currently on the dump path. Comparison has to be by identity: equals or hashCode on user classes may be overridden, may be expensive, or may even recurse through the same cycle. So I'll build the set from an IdentityHashMap using Collections.newSetFromMap and hold it in a ThreadLocal, which keeps concurrent dumps apart. Passing a visited set as a parameter would also work, but it would change the signature of dumpObject and of whatever calls it. If add returns false, I append "...}" and return, which gives "Name{...}". The object is removed again in a finally block. That way it only counts as "seen" while it sits on the current path. A shared but acyclic reference, such as the same child under two fields, still prints in full each time, and an exception thrown during reflection won't leave anything behind in the set.

The collection, array and map branches probably need a look too. A list that contains itself likely still loops, because only the field-walking branch is guarded. Tests should pin down three things: a self-referencing object prints "Name{...}" in its field, a two-object cycle terminates, and a shared acyclic child is printed in full both times.